Two local variables in ImageViewTouchBase have names that do not fit their role. In the base-matrix code, the fit factor is named SCALE, which reads like a class constant even though it is computed for each call. In the layout callback, the pending runnable is held in a single-letter r. Both should get ordinary descriptive local names, and the comments that cite them should match, so the code reads clearly. Behaviour must not change.

The base-matrix code takes width and height ratios of the view to the bitmap, caps each at 2.0f, and uses the smaller of the two as the fit factor. That value is stored in a final local called SCALE. It feeds postScale and the centring arithmetic for widthRemaining and heightRemaining. Upper-case names in Java signal static constants, but this value changes with every bitmap and view size, so the name is misleading. The comment above it also says "SCALE = 2" and "SCALE = 0.54", so those references have to change along with the name. I'll rename it to lowercase scale everywhere it appears in that method: the declaration, the postScale call, the two remaining-space expressions and the comment.

In the layout handler, pendingAction is copied into a local r, the field is cleared, and then the runnable is run. Copying before clearing matters, because the comment notes that a setter which defers again must not be wiped out. I'll keep that order exactly and only rename r to action, which says what the local holds.

I'm choosing renames over restructuring, such as reading the field inline, because the local copy is what allows the field to be cleared before the run. Everything else stays as it is: the caps, the order of postConcat, postScale and postTranslate, and the null check. Since behaviour does not change, existing tests should still pass. A useful one would check that a 400x300 bitmap in a 1080x1920 view still gets scale 2 and a horizontal shift of 140.